In the appointment conversion code, the local that holds the duration property has a cryptic, unclear name, `dytp`. The end time is filled in from it when only a start time is present. Readers have to work out what it holds. It should have a descriptive name so the end-time fallback is easy to follow. Behaviour must not change.

Right now `AppointmentConverter` stores the result of `ical.getClassifications()` in a local called `dytp`, typed as `DurationProperty`. When `endTime` equals `DateTime.MinValue` and `startTime` does not, the code checks that `dytp` and `dytp.getDur()` are both non-null. It then adds the duration to a clone of `startTime` and clones the result into `endTime`. The logic is fine. The name is the only problem, since it says nothing about the value. I'm renaming it to `durationProperty` to match its type. Related code is getting the same cleanup, for example `mtnField` becoming `anniversaryText` in `MhtContactWriter`, so this keeps the naming consistent.

I'm only renaming. The getter is still `getClassifications` even though it returns a `DurationProperty`. That mismatch probably deserves a look, but changing it here would reach beyond this file. The null checks, the MinValue comparisons and the Clone/CloneTo calls stay exactly as they are. Existing tests should pass unchanged. It's still worth having a test that pins down end time = start + duration when the end is missing, and the end left at MinValue when no duration is present.